Many AppPreferences accessors have names that don't match what they store. For example, the network error counter is read and written through expiry-time methods. This confuses anyone reading MainFragment or the tests. Each accessor should be named for the value it actually holds, and behaviour should stay the same.

Today MainFragment counts failed sync requests with AppPreferences.getExpiryTime and setExpiryTime. It passes getBackupTime and getBackoffTime into the sync URL, and it gates the review prompt on getSessionCount. None of these names describe the stored values. The test serverErrorShowsNetworkErrorCountsItAndEveryThirdDropsTheToken seeds the counter at 2 through setExpiryTime and expects 3 after a 401, with the token cleared. A reader cannot tell that "expiry time" here means the network error count.

I'm renaming the accessors to their real meaning, such as getNetworkErrorCount, getLoginCount and getIssueTokenCount, and leaving the stored keys alone. Keeping the keys keeps existing saved values readable. Renaming the underlying key constants as well is a separate change and would need a data migration. Every caller has to move with the rename: MainFragment, the Dictionary and Speaking tests, and probably other screens still need checking. This test should keep the same assertions: seed 2, toast text, counter reaches 3, token null. It should only use the new names, which shows that the rename leaves the every-third-failure token drop unchanged.